The hadith number a reader sees does not agree from one screen to the next. The number on a row in a chapter's hadith list, the label on that hadith's tab in the reader, and the international number line on its page can each show something different, because each is worked out from database ids in its own way. Bookmark rows have the same problem. Also, when a chapter is opened, its hadith list is see-through and the chapter list shows underneath it. Every place should show the same number for a hadith, and the hadith list should fully cover what is beneath it.

The reading tests restate the app's numbering formulas. PAGE_SQL returns the detail text, the three reference lines, the reference id and the detail id. The paging test expects txtHadeesRef4 to read the international-number label followed by the reference id plus 2564. It expects every tab to read "حدیث نمبر " followed by the detail id plus 2564. The share test builds the expected body from the same reference-id arithmetic. These checks pass as long as the app uses those offsets. They cannot catch what a reader notices first: the list row, the tab and the page for one hadith showing different numbers. They also depend on how the fixture's ids happen to be laid out.

I want the tests to pin agreement between screens, not a particular formula. On each page, the digits on the selected tab must match the digits in txtHadeesRef4. I also add a walk from the list into the reader. For chapter rows 0 and 2, I open the hadith list and take its first and last rows. From each row I read the number in txtTotalHadithIndex, tap the row, move the pager to that row's position, and check that the tab and the page's txtHadeesRef4 carry the same digits. Testing the first and last rows of two chapters covers the chapter boundaries, which is where an off-by-one or a per-chapter restart would show. I compare only digits through a small number() helper. The labels differ by screen, so only the number itself has to agree. The share test then expects the body to end with whatever txtHadeesRef4 shows. Because it now reads the page view, it idles the main looper after setCurrentItem so the page exists.

With the offsets gone, PAGE_SQL no longer needs the detail id, so I drop it and update the doc comment. To reach the hadith list twice I pull the tap-chapter-and-idle steps out of hadithIntent into hadithRows. hadithIntent and the new loop can then share it.

The ids in these tests change too. The bookmark test now says the second page of chapter 2 is detail 4, not 5, and it guards detail 3 instead of 4. The same id appears in the store and clear waits. The bookmark tests in the other class move the same way. Their setup ids shift (2 and 7 become 0 and 6, 9 becomes 8), and the expected row number becomes the hadith's place in the book counted from 1, with the first bookmarked row expected to be "1". This probably means the fixture's detail ids now start at 0. I still need to check that against the fixture before relying on it. If it is right, the old +1 and +2564 arithmetic was never stable enough to assert on.

Separately, the hadith list is added over the chapter list, which stays first in the fragment list with one back-stack entry. Its root background lets the chapter list show through. I assert that top(main).getView().getBackground() reports PixelFormat.OPAQUE. That pins the fix without depending on a particular colour.

After this, the tests must show that the list row, the tab, the page's international line and the shared text agree for the same hadith at both ends of more than one chapter. They must show that bookmarks land on the hadith actually shown, and that the hadith list is opaque. The app side has to make all those views use one numbering. Which source it should use still needs a look before I touch it.